The sign-in flow has no user role screen. On launch without a stored session, the app opens sign-in directly, so there is no point where a user picks customer or merchant, and the server's front banner is never shown. The app should open the role screen first, show the banner from the server, and open sign-in as a merchant when the merchant button is tapped. Back from sign-in should return to the role screen, so users can change their choice before signing in.

ScreenViewsAlt holds the views for several screens, keyed by a variant number. Variants 6 and 7 are the live schedule list and the delivery areas, and for both baseView is the screen's root, returned by getRoot. The role screen's layout, fragment_user_role, has no binding here yet. The fragment needs its banner image and its customer and merchant buttons, so I am adding variant 8 in the same way as the others. A static inflate takes the inflater, an optional parent and the attach flag, creates the object with the private root constructor and variant 8, and looks up bannerImage, customerBtn and merchantBtn. The new fields stay null in every other variant. The javadocs for the constructor and getRoot need to say "6 to 8".

I am reusing the existing private constructor rather than adding a new shape, because the other root-based screens already work that way. The inflate signature follows the usual three-argument form, which keeps the call in the fragment familiar. Overload clashes with other static factories in the class still need a check.

LoginActivity has to put the role fragment in loginActivityContainer first and then open sign-in over it on the back stack, so Back pops to the role screen. The test should press Back from sign-in and wait for the role fragment to resume. It should then check that a request to api/Dashboard/GetFrontBanner arrives, that bannerImage becomes visible, and that tapping merchantBtn opens LoginFragment with isCustomer set to false.